When a file's tags finish loading, the track-info dialog for Radio103581 should show the item's description instead of its URL, and it should open scrolled to the top. The callback should also work with the metadata listener interface that the newer Radio103568 track-info callback uses. That keeps both activities behaving the same way when they show track details.

Today TrackInfoCallback2 implements TrackInfoListener. In onMetadataLoaded it calls resetTrackInfo and stopTrackLoading to clear the pending item and task. It copies item.getUrl() into trackInfoUrl, then calls refreshTrackInfo before dialog 2 opens. The dialog is moving to a description field plus a stored scroll offset, trackInfoScrollY. A ScrollRunnable103568 class restores that offset for the other activity, and Radio103581 probably gets the same treatment. So the URL field and the refresh helper no longer fit. I switch the class to MetadataListener2, the interface that ItemCallback already implements. I set pendingItem and pendingTask to null directly, matching CancelTaskListener103581 and TrackLoadedRunnable. I fill trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0.

I keep the call order that matters. Dialog 3 is removed first. A null trackInfo still opens dialog 2, with artist, album and year blank, and the shoutcast field is still always blank. The title and description still come from the item, never from the result. I still need to check that Radio103581 declares trackInfoDescription and trackInfoScrollY and that the old helpers' callers are gone. A test should feed a null result and a filled one and check the description, the scroll reset, the cleared pending fields and that dialog 2 opens.